The navigation drawer's callback interface is named and described as if it were a listener for fetching check-ins. Its methods, onCheckInsLoaded and onCheckInsError, say a load succeeded or failed. In fact the drawer calls them when the user picks an item: the check-out item on one side, any other section on the other. The misleading names appear in every activity that hosts the drawer, along with other confusing names such as locationTracker and BranchInitCallback3. The names should say what actually happens, so that readers are not misled about error handling that does not exist.

Today NavigationDrawerFragment casts its host activity to CheckInsListener in onAttach. When an item is picked, position 4 calls onCheckInsLoaded with the user's check-ins and every other position calls onCheckInsError with the position. The activity implementations show the real meaning. In RestaurantsPerCityActivity, onCheckInsLoaded shows a CheckOutDialog, and onCheckInsError switches on a "section" number to navigate, opening the login dialog for section 0 only when nobody is logged in. Nothing in that path is an error. The ClassCastException message in onAttach already mentions NavigationDrawerCallbacks, so that name is the natural one to adopt. I rename the interface to it and the methods to onNavigationDrawerItemSelected and onCheckOutItemSelected, and I rewrite the javadoc to match.

This is a pure rename, and behaviour must not change. The fragment's dispatch on position 4 stays the same, and so do the switch bodies in each activity. Every implementer has to follow the rename, or its @Override annotations fail to compile. That covers this activity and MainActivity, and any other activity that hosts the drawer still needs a check. While I'm in this file, I rename the locationTracker field to branchLinkHandler, because it holds a BranchLinkHandler and has nothing to do with location. The Branch callback reads that field directly, so it must change in step. I also give BranchInitCallback3 a name tied to this activity. MainActivity's BranchInitCallback gets a matching name.

I'm not redesigning the split where check-out passes data and everything else passes an int; that is a separate change. A test would select drawer position 4 and check that the check-out dialog opens. It would then select section 0 with and without a logged-in user and check that the login dialog appears only when nobody is logged in.